Several small spots in the Huntcore code carry temporary variables and imports whose only job is to hold a value for a single use. In `HuntcoreSurvivalRuns.get`, for example, the overworld is stored in a local just to read its data storage. Tidy these away so the code reads plainly, with no change in behaviour.

`HuntcoreSurvivalRuns.get(MinecraftServer)` assigns `server.overworld()` to a `ServerLevel` local and then calls `getDataStorage().computeIfAbsent(TYPE)` on it. The local is used nowhere else. It is also the only reason this file imports `ServerLevel`, though I should confirm that before dropping the import. I'll collapse it into one chained call. I'm keeping the comment that explains why the data always lives in the overworld, because that point is easy to lose. Each call still resolves the overworld's storage and returns the single shared instance.

The same pattern shows up in `HuntcoreTrialProgressState.get` and `HuntcoreWorldState.get`, where a `SavedDataStorage` local is the only use of its import. So I'll chain those calls the same way and drop that import. There are also a few unrelated one-use locals elsewhere: the `finalSkinId` copy in the leaderboard screen and the boxed `Boolean` in `EndlessNightManager`. Because `skinId` is reassigned in the catch block, I need to check that dropping `finalSkinId` still compiles; the lambda uses only `id`, so it should. In `EndlessNightManager`, comparing the boxed value to `enabled` with `==` unboxes it, just as the explicit call did. There is also a stale line-number reference in a comment in `HuntcoreMod`. No new tests are needed. Existing behaviour, where every dimension gets the same state instance, should still hold.